Launch listeners only hear about the splash screen going away through an app-wide activity lifecycle callback. That callback is registered lazily, the first time someone adds a listener, and it is never unregistered. So the launch component depends on the global application object, and it keeps watching every activity for the life of the process just to catch one event. The splash screen itself should tell the launch component when it is destroyed. Listeners should still receive whether the app is launching, exactly as they do today.

Right now the first call to addLaunchListener triggers watchSplash. That sets a watching flag under synchronization and registers an Application.ActivityLifecycleCallbacks through AppUtils2.getApplication(). Six of the seven callbacks are empty. Only onActivityDestroyed does anything: when the activity is a SplashScreen, it calls the private notifyLaunched, which reads isLaunching() once and passes that value to every listener in the CopyOnWriteArrayList. The callback never goes away. It is a lot of machinery for a single signal, and it pulls the component into global application state.

SplashScreen already has an onDestroy in which it clears its showing flag, so the simplest fix is to signal from there. I will make notifyLaunched public with a short doc comment. SplashScreen.onDestroy will call LaunchComponent.getInstance().notifyLaunched() after setting showing to false and before super.onDestroy(). That ordering probably matters, because isLaunching may read the splash's showing state and should already see it as gone. With the signal coming from the splash, watchSplash, the watching field and the Activity, Application, Bundle and AppUtils2 imports can all go. addLaunchListener then just adds to the list.

One edge case to keep in mind: the old code only notified if some listener had been added before the splash was destroyed, because that is when the callback got registered. Now notifyLaunched runs on every splash destroy, even with no listeners, which is harmless with an empty list. A test should destroy a SplashScreen with a registered listener and check that the listener gets exactly one callback, carrying the isLaunching() value at that moment. It should also check that a removed listener is not called.